The profile screen's camera flow repeats the raw number 1888 in two places. takePhoto launches the capture intent with it, and onActivityResult checks for it. The two only work because someone keeps them in sync by hand, and a comment even warns about this. The request code should be defined once and shared, in line with the wider cleanup of magic values elsewhere in the app.

Right now ProfileView starts the camera through getActivity().startActivityFromFragment with the literal 1888. In onActivityResult it compares requestCode against the same literal and ignores results with any other code. If someone edits one literal and not the other, photo results are silently dropped. Nothing would fail to compile, and the only guard is a comment. The project already has a Constants class in com.miteria.easymoto.constants, and sibling classes are moving literals into MapParams: the zoom level, the stroke width, the undefined-city text. So the natural fix is to give the capture request code a named entry in Constants and reference it from both call sites.

I considered a private static final field inside ProfileView. But other screens may launch the camera too, and a shared constant keeps request codes in one place where collisions are easier to spot. The value must stay 1888 so behaviour doesn't change. The comment about matching codes can shrink because the shared name now enforces it. Other hard-coded 1888 uses elsewhere in the project probably still need a look. A test should check that a RESULT_OK result with the constant's code and a data extra is handled, and that any other code is ignored.